Several presenters set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should read as named Android constants, with the same runtime behaviour.

In GamePhotoInfoPresenter's GameVisibilityEvent handler, the else branch hides cardView with setVisibility(8). The comment above it has to spell out that VISIBLE is 0 and GONE is 8 before a reader can follow it. The other presenters I'm touching do the same thing with 0, 4 and 8. They include CommentEditorPresenter, StatusVisibilityPresenter, MusicSheetPlayPresenter, CouponBarPresenter, DetailActionPresenter and the ScreenUtils.setVisibility call in KtvLyricPresenter2. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour doesn't change. The numeric hints then become redundant, so I'll drop them from the comments and keep the meaning of each comment intact.

The main risk is a slip, such as writing GONE where the literal was 4. Each replacement has to match its literal exactly. I should also check that android.view.View is imported wherever the constant is new. There's no new logic, so a compile check plus the existing UI tests that cover these branches should be enough. Where a test exists, it should confirm that each branch still produces the same visibility.